In the pay-method selection page, the code that opens the card-pay and Alipay-app pages keeps its outgoing Intent in a variable called `result`. Someone reading it can easily take that Intent for a returned result. The same confusing naming is used in several other pages of the payment and registration flow. The variable should carry a name that says what it is. Behaviour has to stay exactly the same, so the only gain is readability.

In `ViewSelectPay.onClick`, the loop over `payButtons` handles the `PayType.cardpay` branch and the `PayType.alipayapk` branch where `i == 0` in the same way. Each builds a new `Intent` for `WaActivity`, puts in `ActionCodes.EXTRA_ACTION` (`PAGE_CARD_PAY` or `PAGE_ALIPAY`), `action_request` and `orderId`, and the Alipay branch also puts in `fromPage` = "aliapk". Each then calls `startForResult(getContext(), ..., 1)` and returns. The trouble is only the local name `result`. In code that deals with request codes and activity results, it reads as an incoming result, when it is really the outgoing launch request. Renaming it to `intent` matches what other pages, such as `ViewBindingResult.openCreateAccount`, already use for the same pattern. I considered pulling the repeated build-and-launch into a shared helper, but that changes structure and goes beyond a naming fix, so I leave it alone.

Each variable is declared inside its own `if` block, so the rename can't clash with anything else in `onClick`. The extras keys, the request code 1 and the early `return` stay as they are. The same kind of rename runs through the sibling pages: `ms` becomes `state` in `ViewPayLoginDialog`, `hday` becomes `intent`, and static helpers take a `page` parameter where they used `result` or `pass`. No test should see any change. Building the project and checking that the card-pay and Alipay-app launches still carry the same extras is enough.